Several test classes carry their own copy of the same setup code. One piece makes the agency's server fail every request by routing traffic through a proxy that answers 500. Another adds the second licence holder, Riley Brooks, through the lookup and SSN dialog. LicenseWebJobsTest, LicenseJobsTest, InfoJobsTest and WmaJobsTest each repeat these steps inline or in private helpers. The copies can drift apart, and a fix made in one place misses the others. Each setup should live in one shared place that every test uses in the same way.

In LicenseWebJobsTest a private withServerFailing starts a com.sun HttpServer on a free localhost port. Its handler answers 500 with no body. It swaps in a ProxySelector that sends every URI through that server as an HTTP proxy, runs the block, and in a finally restores the old selector and stops the server. LicenseJobsTest's awardPermitServerErrorIsReported does the same thing inline. The second-holder lookup is copied in a similar way, in InfoJobsTest's withTwoHolders and in WmaJobsTest's wmaPage. The copies already match in one respect: withTwoHolders and wmaPage each call addLicence themselves before the lookup.

AppSession is already the shared test-support object, and it has addLicence, tap and waitFor. So I'm moving withServerFailing there unchanged, plus an addSecondHolder that expects addLicence to have run first. Keeping addLicence a separate call lets callers choose their own options, such as enrol = true. The shared version gets the lookup fragment from supportFragmentManager by R.id.content, so it doesn't depend on each test class's own current helper. The finally block matters. If the block throws or times out, the proxy must still be restored, or later tests in the same JVM would route through a server that has been stopped.

Here, the auto-renew case only needs to call AppSession.withServerFailing around the menu tap. The HttpServer, IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI imports go away. The existing assertions still apply: the page loads autorenew.aspx with no extra headers. Besides that case, the award-permit error test and the WMA and reservation listings should pass as before, and that confirms the move changes no behaviour.